Several batch endpoints for refund orders and orders are wrapped in the controller-level operation-log annotations. The batch refund audit endpoints in BatchAuditRefundOrderController are among them, and both are labelled "退款单提交". These annotations should no longer wrap these endpoints. Each endpoint should keep its current behaviour and response, without the generic annotation-driven log entry.

Right now both batchAuditRefundOrder and batchAuditOaRefundOrder carry @RefundLogAnno with value "退款单提交" and bizType "1". Each takes a List of RefundOrderBatchOprDTO and returns an ApiResponse of BasicsBatchVO. The same blanket annotation also sits on cancel_approval, delete_refund_order and confirm_record_card in RefundOrderInfoController, and @OrderLogAnno sits on several order endpoints. A single annotation at the controller level sees a whole list request and one label. It probably can't record the outcome of each item in a batch as the biz layer sees it. I'm dropping the annotations from these batch endpoints rather than tuning their parameters, because tuning would not fix that mismatch.

In this controller I remove both annotations and the now-unused RefundLogAnno import. The mappings and the delegation to BatchAuditRefundOrderBiz stay the same. I still need to check whether the biz methods or another component already log these operations, so that history isn't silently lost. I also need to check that the aspect behind RefundLogAnno has no hidden side effects these endpoints depend on. A test should confirm that the endpoints still return the same BasicsBatchVO for mixed batches.